On the card list rate screen, setting the activity or view model on its binding does not reliably reach the fields the binding reads. The next rebind can then use stale or null values. Both setters should store their value where the base binding keeps it, so the rebind that follows shows the new activity or view model.

Right now `setActivity` and `setViewModel` in `CardListRateBinding2` write to `mActivity` and `mViewModel`. Then each sets its dirty bit under the lock: 0x8 for the activity and 0x10 for the view model. The comment relies on the field being written before the bit, so a pass that sees 0x8 also sees the new activity. That only holds if the field being written is the one the binding pass reads. The base `CardListRateBinding` probably declares these as `activity` and `viewModel`. Sibling bindings use both naming styles, each following its own base class, so the `m` prefix here is probably a leftover mismatch. I still need to check which field `executeBindings` in this class reads.

I'll point both setters at `activity` and `viewModel`. Renaming the base fields instead would ripple into every user of that base class. The flag values, the lock, and the write-before-flag order stay the same. If any other code in this class still reads `mActivity` or `mViewModel`, it has to move too. A test should set each value, run pending bindings, and check that the expressions gated by 0x8 and 0x10 pick up the new objects, including when null is passed.